In the user centre, "clear all" on the saved-items screen and on the viewing-history screen only clears the article entries and the history listed under the default tab. After switching to the video tab, clearing all should also remove the saved videos and the watched videos, both from the list and on the server. Today users cannot empty those lists.

The existing test clicks tv_all on the saves screen and then confirms that the articles are gone and that web/collect/getList with no filter reports a total of 0. That tells me the clear-all action currently takes effect only for the default, unfiltered collection. When the user switches with tv_video, the request probably still goes to the server without the video contentType, so saved videos such as "书法入门第一课" stay in place. The history screen follows the same pattern. The user enters edit mode with tv_actionbar_right, switches to tv_video and clicks tv_all, and the clear should apply to the study_video behaviour of webVisit/getListByBehavior.

The fix is to have the clear-all handler read the currently selected tab and send the matching filter, contentType "video" or behaviour "study_video". Clearing every category blindly is not what I want. Each tab should stay self-contained. The tests should check two things after clearing on the video tab. The visible list must no longer show the video item, and a server query filtered to video must return a total of 0. The article case also has to keep working. The activity and presenter code that builds the clear request still needs a look.